The change-avatar screen model does not describe itself honestly. Its state uses a type whose name and cases have nothing to do with avatars: saving phases, "done", and a "rejected recommendation" for errors. It also points at result types, a default-avatar URL and a profile call under names that no longer match the rest of the app. I want the screen to have its own state: idle, uploading with a local preview and then the server's image URL, success with the final URL, and error. It should build against current APIs, and the upload, remove and finish flows should behave as they do now.

Right now ChangeAvatarViewModel holds a MutableStateFlow of MainNewViewModel. The flow starts at Idle, moves through Saving with a Phase of Uploading or Uploaded(webPath), ends in Done(url), and fails into RejectedRecommendation(error). The behaviour is reasonable, but the vocabulary is not. It is unclear why the avatar screen borrows a type with that name, and "RejectedRecommendation" for an upload error will mislead anyone reading the bottom sheet that consumes this state. The imports also look off: Result, Success and Failure come from a bare result package, defaultAvatarUrl is called as a function from an avatar package, and removeAvatar calls setPrivacyMode("none"). These probably no longer line up with what the rest of the app uses.

I'll give the screen its own sealed state next to the view model, in the same changeavatar package. It has four cases. Idle. Uploading, which carries a Preview that is either Local or Remote(url). Success(url). And Error(error). The Preview split matches what the sheet actually does. While the file is in flight it shows the picked image, and once the server returns the web path it can preload the remote URL before flipping to Success. Keeping two steps inside Uploading, instead of flattening them into three top-level cases, keeps "still busy" as one branch for the UI. I considered just renaming the cases in place on the old type. But that type is probably reused elsewhere, and DeleteAccountViewModel at least has it in one of its type slots, so repurposing it would drag unrelated screens along.

The transitions stay exactly as they are. finishUpload moves only Uploading(Remote(url)) to Success(url), and any other state is returned unchanged, so an early or repeated call is a no-op. removeAvatar sets Uploading(Local) and then calls the privacy endpoint with "none". On success it goes to Success with the default avatar URL, which means it never passes through Remote and finishUpload is not needed after it. updateAvatar only enters Uploading(Local) once the file result is a Success, so a failed read goes straight to Error from whatever state it was in. After that the file is uploaded, the interactor is run, and the state stops at Uploading(Remote(webPath)), leaving finishUpload to decide when the new avatar appears. Each failure branch, whether the upload, the interactor Output.Failure or the file read, maps its error into Error. I'm leaving the dispatchers as they are: removeAvatar on Dispatchers.IO and updateAvatar on the default scope.

For the broken references, I'll move the result imports to app.result and take defaultAvatarUrl from app.ui.adapters, where it is a value rather than a function. I'll also switch the call to changeOptionUserPrivacy("none"). I still need to confirm that this is the ProfileApi method that actually resets the avatar and not some other privacy toggle, since the parameter is the same "none".

Outside this file, the bottom sheet that collects state has to match on the new cases. It needs to show the local preview for Uploading(Local), preload for Uploading(Remote) and then call finishUpload, close or update on Success, and show the error on Error. Any other collectors of this flow need the same look. The KDoc and inline comments get reworded to the new names so they keep describing the real flow.

Tests should pin down the state machine. finishUpload from Idle, Success, Error and Uploading(Local) returns the same state, and from Uploading(Remote(url)) it yields Success(url). A successful updateAvatar ends at Uploading(Remote(webPath)), not Success. A failed file read produces Error without ever emitting Uploading. Upload and interactor failures both land in Error with the matching error. removeAvatar succeeds into Success(defaultAvatarUrl) and fails into Error.